The page listing a camera's linked event records has no test for a camera that has no linked events at all. In that case the page should show its empty view instead of a blank list. This needs to be pinned down so that a regression, such as showing a blank list or no feedback, gets caught.

ConnectEventRecordActivityTest already covers cameras with linked events and the failure when deleting one. Nothing checks what the page does when the cloud returns nothing linked to the device. I want a test that opens ConnectEventRecordActivity for DID with the deviceIdKey extra, without first linking any camera event. It waits with BoundDevice.await until page.emptyView exists and is VISIBLE, because the load is asynchronous. Then it asserts that page.recyclerView is GONE. Checking only the empty view would miss a case where both views are shown together.

The test reads emptyView and recyclerView straight from the activity. Those fields probably need to be reachable from the test package, which the activity may not allow yet, so that needs a look. I also need to import android.view.View. The page gets registered through testsupport.OpenedPages.track so the shared teardown closes it, as the other page tests do.